Several Robolectric test classes each keep their own private helper that waits for a toast with a given text. They also repeat the same three steps to open MainActivity as a guard and switch to a menu screen. This duplication makes the tests noisy and easy to drift apart. Both actions should live once, in the shared test support class.

Today TestSupport has openMain, shown, row and waitFor. SurveyTest, OfficeTest and LoginTest each define a private toastSays that calls TestSupport.waitFor, comparing the text with ShadowToast.getTextOfLatestToast(). AnnouncementsTest inlines that same wait. SurveyTest, OfficeTest and ChatTest all repeat openMain(guard), then shadowOf(main).clickMenuItem(item), then shown(main) to idle the looper and settle the fragment. I am moving both into TestSupport as static helpers. toastSays just delegates to waitFor, so it keeps the thirty-second failure. openScreen returns the MainActivity after calling shown, so callers get a settled screen.

Other files need follow-up. I delete the private copies, switch the callers to the shared helpers, and drop the ShadowToast and shadowOf imports where they are no longer used. OfficeTest's empty-list test called openMain and clickMenuItem without shown before waiting for the toast. openScreen adds an idle there, which probably does no harm because the toast wait idles the looper anyway. It should be confirmed still to pass. These are behaviour-preserving refactors, so the existing tests must keep passing and need no new assertions.